With several stations configured and the service down, the loading screen shows the "service is down" error but may still move on to another screen, which can hide the error. The error should stay on screen, with nothing opened after it.

The loading screen probably starts a timer when it opens, and the timer launches the next screen from its own thread without checking whether loading failed. In single-station mode the error paths seem to be handled. In multi-station mode, the service_is_down dialog appears, and then the pending start probably still fires and replaces it. The fix I prefer is to cancel or skip that pending start as soon as an error dialog is shown. That keeps the rule in one place. Closing the dialog later would still lose the message. Guarding only the dialog code would miss a start that was already posted from the timer thread. I need to check that the success path still navigates as before.

The test uses the "down" station group with setSingleStation(false). It waits for the service_is_down dialog and idles for 2500 ms, longer than the timer probably runs. It then idles a little more so that any start posted from the timer's thread reaches the main thread. Finally it asserts that getNextStartedActivity is null.